The "share an order to WeChat" flow stores its pending state in AppConstants fields named isNightMode and cachedAccount. These names describe a night-mode setting and a cached account, which the fields are not. Readers of the adapter, the WeChat callback and the tests are misled, and someone could easily reuse or change them for the wrong purpose. The fields should carry names that say they track an in-progress order share and its order id, with the share behaviour unchanged.

Today SharedListAdapter sets AppConstants.isNightMode to true and stores the clicked item's id in cachedAccount right after shareDialog.show(). WXEntryActivity checks isNightMode on a successful share response before calling reportShareSuccess, which posts cachedAccount as the "id" to /order/sharesuccess. It clears the flag on auth-denied, on user-cancel, in the request's onError, and in onShareChecked. So the boolean means "an order share is pending" and the string is the order being shared. Neither has anything to do with night mode or accounts. I'll rename them to sharingOrder and sharingOrderId rather than add new fields beside them, because keeping both would leave the stale pair around to confuse readers.

Every reader and writer has to move together: the declarations in AppConstants, the click handler in the adapter, the branches and callbacks in WXEntryActivity, and MineTest. In MineTest, the wait after the share toast has to wait for !AppConstants.sharingOrder. Otherwise it would not compile against a field that no longer exists. The test should still confirm that after the share, the second row reads "已分享" and shareorder reports shareStatus 1.